In the order details screen, the car model field cannot be seen or tapped until a model has been picked, so a user cannot start choosing one. Also, in the contract photo strip, each photo's delete button and upload mark sit outside the picture instead of over it. Both should look and behave as intended, with tests that keep them that way.

The order details test opens an order, fetches OrderDetailsFragment by its "order_details" tag, and calls onActivityResult with a brand, series and model to fill the car. Nothing checks that R.id.order_details_carbrand_tv takes up room before that. Probably it is sized to its empty text, which gives it zero width, so there is nothing to tap. I will fix the layout so the field keeps its width while empty. I will not give it placeholder text from code, because the layout is where the sizing belongs. The test asserts a width above zero before the result is delivered, because that is the state where the bug shows.

For the photo strip, the test already waits for ContractHorizListAdapter to hold one ImagePathModel and checks its url. The photo's cell is child 1, after the add cell. In that cell, gallery_item_imageview_delete and gallery_item_imageview_success should overlap gallery_item_imageview_content. The gallery item layout probably stacks them below the picture, so it needs to overlay them instead. The test pins this by requiring each mark's top to be above the picture's bottom. Other screens' tests get similar checks alongside this.